The Hilt base fragments each decide whether the getContext fix is disabled through a different helper (ContextFixUtil, ContextHelper, ContextUtils). Their names and meanings don't agree, so the fragments may behave inconsistently. They should all use Hilt's own FragmentGetContextFix flag check.

In this fragment base, the code builds the f2a context wrapper the first time it is needed. At that moment it records contextFixDisabled by calling ContextFixUtil.isDisabled on super.getContext(). That flag probably picks the null branch in getContext, as a sibling fragment's comment says. The sibling bases do the same job through ContextHelper.isHiltWrapped and ContextUtils.isGetContextFixDisabled. One name suggests something different from "fix disabled", so the helpers might not agree. I am moving every fragment to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so one source answers the question. That is better than keeping a local helper per class.

The flag is still read once, only when componentManager is null, and it is passed the same super context. The only change here is the import and the call. I still need to check whether ContextFixUtil has other callers. A test should check that getContext returns null after detach only when Hilt's flag says the fix is enabled.